ItemProfileBinding stores and reads its SeedPurchaseInfo view model through a field named `viewModel`. The name probably does not match the field its base class DetailBase declares. Setting the model and rebinding should use the same field that the base class's getter and bindable property expose.

Right now `setViewModel` registers the new model in observer slot 0, assigns it to `this.viewModel`, and sets dirty bit 1. `executeBindings` then copies `this.viewModel` into a local and reads from it. Several sibling bindings are being brought in line with whatever their abstract base declares. Some move to `mViewModel`, others to `viewModel`. DetailBase is probably one of the `mViewModel` bases, which would make the current name either fail to compile or point at a different field from the one `getViewModel` returns. That still needs a check against DetailBase itself.

The fix is to use the base class's name, `mViewModel`, in both places, rather than adding a field of our own. A separate field would leave the `@Bindable` getter returning null. The registration call, the dirty flags and the 127 mask stay as they are. A test should set a model and assert that `getViewModel` returns it, and that a rebind shows its values. It should also check that after a swap, changes on the old model no longer mark the binding dirty.